The banner screens, the ending banner, the push/SMS settings screen and the email sign-up screen look up their layouts, view IDs, drawables and strings through classes named BaseItemListAdapter, BuyItemClickListener, ModeSwitchMap and UseItemClickListener. Those names have nothing to do with resources, and the same kind of resource sits in different holders from one file to the next. That makes the code hard to read and easy to get wrong when resources change. Every resource reference should go through the app's standard generated R class, under its usual categories, with screen behaviour unchanged.

In NXToyFullBannerActivity the resource references are scattered across classes whose names say nothing about resources. The layout passed to setContentView comes from BuyItemClickListener.banner. The WebView, close icon, toggle layouts, go layout and go text come from ModeSwitchMap. The toggle backgrounds in toggleOn and toggleOff come from BaseItemListAdapter.toggle_bg_t and toggle_bg_n. The grouping is not even consistent across files. NPEmailSignUpActivity takes its layout from ModeSwitchMap and its view IDs from BuyItemClickListener, while the banner activity does the reverse. So one cannot tell what kind of resource a constant is from the class that holds it, and mixing up a layout with a view ID would go unnoticed until runtime.

The fix is to import com.callalin.marchinglegions.R and point each reference at the right category. Layouts go to R.layout, views to R.id, backgrounds to R.drawable, and in the other activities strings go to R.string. Once the old holder imports are dropped, any reference still using them fails to compile, which catches stragglers. I could instead rename the holder classes into something tidier, but that keeps a hand-kept copy of IDs that can drift from the real resources. The generated R class is the source the build already trusts.

The names must match exactly: banner, npbanner_webview, npbanner_close_iv, npbanner_toggle_status_ll, npbanner_toggle_ll, npbanner_go_ll, npbanner_go_text_tv, toggle_bg_t and toggle_bg_n. I still need to confirm that each exists in the resources under that name and type. One thing deserves care. If any holder constant ever pointed at a different resource than its name suggests, moving to R would quietly change the screen. I should check that each one resolves to the R entry of the same name. The rest of the banner logic, such as the go-text max width of half the screen width and the click listeners, stays as it is.

The same rework covers the ending banner, the push/SMS settings and the email sign-up activities. The ending banner also replaces its image-loader calls with the named ImageLoader and DisplayImageOptions API. Further files beyond these probably need the same treatment, and the old holder classes can probably be deleted once nothing imports them. A compile check does most of the work. On top of that, a smoke test should open the full-screen banner and confirm the WebView loads, close works, and toggling shows and hides the status row while switching between the two backgrounds.